The music service test checks the notification in two different ways. Its title helper first asks whether the service has a last foreground notification at all and returns null if not. Otherwise it reads the title from the notification manager. The check on the play/pause action label reads the notification manager again with a copy of the same long lookup. The test should read one current notification from one place, through a single short lookup, so the test is easier to read. What the test asserts should not change.

In musicPlaysListAndFollowsCommands, the `title(MusicService)` helper first checks `shadowOf(s).getLastForegroundNotification()`. If that is null, it returns null. Otherwise it ignores that notification and fetches the one stored under `MusicService.NOTI_ID` from the shadow NotificationManager, then reads `EXTRA_TITLE` from it. The action-label check after the PAUSE command repeats the whole manager lookup inline, into a local `n`. So the same notification is fetched in two ways. The helper takes a service argument, but it only uses it for the null gate. The notification it actually reads does not depend on that argument.

I'll replace the helper with `musicNote()`, which just returns the notification the manager holds for `NOTI_ID`. The title checks then become `musicNote().extras.getString(Notification.EXTRA_TITLE)`, and the action check becomes `musicNote().actions[0].title`. This drops the `n` local. It also drops the separate `cmds` array, since it can be written inline in the for loop. I prefer one accessor that returns the whole Notification over a title-only helper. The assertions need both the extras and the actions, and a title-only helper would push the action check back to its own lookup.

One behavioural edge matters. Without the foreground gate, a missing notification means `getNotification` probably returns null. The title read would then throw a NullPointerException instead of producing a plain null-versus-string mismatch. I accept that: the test expects a notification at every point, and either way it fails loudly. The expected strings, the command order, the start ids 1 through 6, the audio-focus check and the final `isStoppedBySelf` assertion all stay exactly as they are. Only the test file needs editing, and nothing in MusicService has to change.